In Navigator, two fields carry misleading names. The field that holds the ImageCache instance is called as if it loaded resources generally. The field that holds the TextTable instance is called as if it managed sound. Anyone reading the scene setup, the HUD image loading or the tip-image code has to check the declared types to learn what these objects really are. That slows review and invites mistakes, such as assuming sound is handled here. The fields should be renamed to match the types they hold, with no change in behaviour.

Navigator declares `resourceLoader` as an `ImageCache` and `soundManager` as a `TextTable`. Both are filled from the singletons' `getInstance()` during setup. `resourceLoader` is then used for the HUD images (ids 220, 219, 221, 227, 229, 228, 30, 42, 57), for the bubble byte blobs 79 and 80, and for the tip image from 201. `soundManager` is reassigned from `TextTable.getInstance()` in the panel/menu init block and then only calls `getText((short) 27)`. Nothing about either use has to do with sound or general resource loading, so the names mislead.

The fix is a plain rename to `imageCache` and `textTable`, which mirrors the type names. I considered narrower names like `images` or `texts`. Matching the class names is the most predictable choice and fits how `entityPool` and `spriteLoader` already sit beside them. I'm keeping the redundant second `TextTable.getInstance()` assignment and the discarded `getText` result as they are. This is only a naming change, and trimming them would mix in a behaviour question I haven't looked into.

Both fields are private, so other classes can't reference them, and every use has to be inside this file. I need to rename each occurrence: the declarations, the assignments in the setup method, the image and byte loads, the `TextTable` reassignment and `getText` call in the HUD init, and the `getBytes(201)` in the tip-image path. I should also search the file for any other `resourceLoader` or `soundManager` references the compiler would catch, and watch for a local variable or parameter already named `imageCache` or `textTable` that could shadow the new fields. The empty catch around the bubble loads stays as it is.

Since nothing changes at runtime, the real check is that the file compiles. A sensible test, if there's a harness for scene init, would confirm that after setup the HUD images and bubble data are non-null just as before, and that the tip image still loads from resource 201 and is made transparent.